FFmpegRunner does not build. The library's execute and loadBinary calls declare checked exceptions: a command already running, and the binary not being supported on the device. The runner neither catches nor declares them. I want the class to compile without changing its public constructor or run method signatures. If either failure happens, the caller should still get the library's original exception, not a wrapped or swallowed one.

Right now the constructor calls ffmpeg.loadBinary with an anonymous LoadBinaryResponseHandler, and the run method calls ffmpeg.execute with a fresh ExecuteResponseHandler and its own BooleanRef flag. Neither call deals with the checked exceptions the library declares. For execute that is FFmpegCommandAlreadyRunningException, and for loadBinary it is FFmpegNotSupportedException, so javac rejects the file. The code suggests two obvious fixes, and I don't like either. Adding throws clauses would push checked exceptions into every caller of the constructor and the run method, and those probably need a look and editing. Wrapping in a RuntimeException would change the type callers see, and anything that checks for the specific library exception would stop matching.

So I catch each exception narrowly around its one call and rethrow the same instance unchecked. A small private generic helper does this: it casts the Throwable to a type parameter and throws it. At the call site that type is inferred as unchecked, so the compiler accepts it without a throws clause. The helper is declared to return RuntimeException so that "throw rethrow(e)" reads as a terminating statement, even though it never returns. It needs @SuppressWarnings for the unchecked cast. One test should check that an unsupported-device load surfaces FFmpegNotSupportedException from the constructor. Another should check that executing while a command is running surfaces the same FFmpegCommandAlreadyRunningException instance from the run method, with the callback not invoked.